The broadcast summary screen still uses the old utility classes from the tools package (DateUtils, ImageLoader, ToastUtils). It also calls the tab widgets through unreadable single-letter methods: a/b for tab select and reselect, and a() for refreshing tabs. The rest of the app is moving to one util package with descriptive names. This screen should be brought into line so it compiles against the consolidated helpers and its tab callbacks read clearly. The screen's behaviour must stay exactly the same: channel switching, image loading, the EPG tab refresh, and the "select a program" toast.

BroadcastSummaryActivity imports DateUtils, ImageLoader and ToastUtils from the tools package. Its channel tab listener overrides methods named a and b. After building the EPG pager it calls tabLayout.a(). The sibling activities are being moved to the util package, with ImageUtils.loadImage, ToastUtils.showToast, and tab callbacks named onTabSelect and onTabReselect. That shared work includes LiveSummaryActivity, which has the same tab code, and PollingSummaryActivity. So this file has to follow, or it stops compiling once the old classes and names go away.

The work is a rename only. I switch the imports to util.DateUtils, util.ImageUtils and util.ToastUtils. In playChannel, ImageLoader.display becomes ImageUtils.loadImage, and the URL and R.drawable.content_image_test placeholder stay as they are. The toast in the play control becomes ToastUtils.showToast with the same text and icon. The listener overrides become onTabSelect and onTabReselect, and tabLayout.a() becomes notifyDataSetChanged(). I am not adding adapters or keeping the old names as aliases. The other screens are being moved at the same time, and two sets of names would just bring the mess back.

I keep the existing behaviour as it is, including the rough edges. The comment in onTabSelect notes that channelItems is only set once channels load, so an early tab selection would throw. The playChannel comment says a channel with no play URL keeps the previous playUrl. Neither is in scope here. The main risk is a silent mapping error. I should check that onTabSelect really is the old a and onTabReselect the old b. Swapped, the screen would still compile but would stop switching channels on first tap. I also need to check that notifyDataSetChanged is the same refresh that a() did.

Any test should pin down three things. Selecting a channel tab plays that channel and loads its image with the same placeholder. Reselecting does nothing. After the EPG loads, the tabs show the new pages starting at tab 0. A quick run of the play control with no selection should still show the toast.